Restoring a backup currently runs its own hand-written loop to unpack the backup archive into the app folder, separate from the project's other archive-unpacking code. I want the restore to go through the project's shared unpacking routine, so that extraction behaves the same everywhere and is maintained in one place. Restore must still write every file to the same place, skip entries that point outside the app folder, and move the progress bar from 50 to 100.

Right now, after closing `backupHelper` and deleting the `-shm` and `-wal` files, `doInBackground` opens a `ZipInputStream` over `backupZip` inside try-with-resources. For each entry it resolves the target under `dir`, skips it if the canonical path doesn't start with the canonical root plus separator, creates directories, and copies file data through an 8192-byte buffer. After each file (not directories) it calls `publishProgress(50 + done * 50 / Math.max(1, total))`. I'll replace the whole loop with one call to the shared helper, `com.facebook.internal.r0_2.unzipInto`, an unclear name, passing a new `FileInputStream`, `dir`, and a callback that receives the running count. Using the helper avoids keeping a second copy of the same logic. Since `total` is probably reassigned earlier, I copy it into a final `entries` so the lambda can capture it.

Before relying on the helper I still need to check a few things. It must skip entries that resolve outside `dir` in the same way, create missing parent folders, and report the count only for file entries, so the progress math stays the same. It must also close the stream it gets, because the try-with-resources around the input goes away. And it must throw `IOException` so the existing catch still handles failures. `ZipEntry` and `ZipInputStream` imports become unused; the other stream imports probably still have users in the file. A test should restore an archive with nested folders and confirm the files and final progress of 100. It should also check that an entry named with `../` is not written outside `dir`, and that a truncated archive ends up in the error path.